Several helper names read poorly. The dispatch-notice cache accessors use the odd "DisPatch" casing, and the merchant-ID copy helper is named like a getter even though it copies text to the clipboard. We want names that say what each helper does, with no change in behaviour.

HomeFragment checks the per-merchant, per-day flag when there are pending dispatches (currentProcessCount > 0). If the flag is not set, it shows the dispatch dialog, sets the flag to true, and chains showSecondBySort from the dialog's dismiss. If the flag is already set, it calls showSecondBySort directly. When nothing is pending, it resets the flag to false. That flow stays as it is; only the CacheUtil accessor names move to getDispatchNotice and setDispatchNotice.

I am renaming outright rather than keeping deprecated aliases, because the callers are all inside the project. MineFragment also resets the flag, and it and MerchantInfoActivity call the clipboard helper, so they change too. I still need a project-wide search for leftovers. The MMKV key must stay byte-identical so flags already stored today still read back. The "dispatch" prefix, merchant ID and "yyyy-MM-dd" format stay the same, but the date now comes from DatetimeUtil.today instead of nows. I need to confirm that yields the same day string. A test should pin down three things: set then get returns true on the same day, another merchant reads false, and the dialog appears only once per day.